In the book borrowing list, a book with no stock status can show another book's status, such as "可借阅", because rows are reused while scrolling. Books without a status should show an empty status field, so readers are not misled about availability.

The adapter's item binding writes `book_status` only when `StringUtil.isNotEmpty(item.getStock_status())` holds. It sets the text, then picks a colour: one branch for "可借阅" and grey `#8d8d8d` for any other status. When the status is empty, nothing touches the view. The adapter probably recycles row views through `helper`, so a row that showed one book's status keeps that text when it is rebound to a book whose status is empty.

The fix is an else branch that sets the text to an empty string. That keeps the existing branch as it is and the comment above it needs updating to match. I leave the colour alone when clearing, because empty text shows no colour. A test should bind a row with a non-empty status, then rebind the same view to an item whose status is empty or null, and check that `book_status` ends up blank.